SearchRequestTask is hard to follow. It builds the download request from the dialog's state, but its fields and calls use unclear names: the state holder, the sink, the request object, the unit value, and the helpers for trimming and comparing strings. Anyone checking how the path or filter is built must trace each name elsewhere first. The class should read in terms of the standard Compose state and Kotlin types, with meaningful names for the sink, its method and the request. Behaviour must stay exactly the same, and it should agree with the dialog content class that creates it.

At present, invoking the task reads an int mode from modeState. Mode 1 uses query as the path. Mode 2 takes the value from pathState and passes it through ScriptTemplates.X0 and then ScriptTemplates.Y0 with '/'. Every other mode leaves the path empty. The task then reads a boolean from flagState and passes textState's value through X0 to get the filter. The filter becomes null when filterEnabled is false or when ku3.H matches it to defaultValue. Everything goes into a dl0, which is handed to sink.K, and the task returns q28.a. Going by the comments and how the results are used, X0 is probably a whitespace trim, Y0 a trim of a given character, ku3.H an equality check, and q28.a the Kotlin unit. The names themselves are unclear, and that is the whole problem.

I will say these things directly. The fields become Compose MutableState, and the local is typed as State. The trims become StringsKt.trim: first the CharSequence overload, then the char overload with '/'. The comparison becomes filter.equals(defaultValue), and the method returns Unit.INSTANCE. The sink becomes BrowserPresenter, calling chooseDownload with a DownloadChoice. I could keep ScriptTemplates as a thin wrapper and only rename it, but a wrapper around the standard trim adds nothing. Using the library directly makes the comment short and exact. equals is fine here because filter comes from toString() and is never null. If defaultValue is null, equals simply returns false, which I expect matches what the old helper did. I should still confirm that ku3.H has no other meaning.

A few edge cases need attention. Mode 2 trims whitespace first and '/' second, so " /a/b/ " becomes "a/b". Slashes inside the path and whitespace left between slashes are not touched, so the order of the two trims matters. The filter still gets only the whitespace trim. The part of the method between the path and the flag is not changing.

This has to land together with other work. The Action interface must declare invoke() instead of a(). DownloadDialogContent is already moving to MutableState, BrowserPresenter and Function2, and it creates this task, so the constructor signature has to match there. Any other code that constructs the task also needs checking. Tests should cover mode 1 returning query, mode 2 trimming as described, and any other mode giving an empty path. They should check that the filter is null when filterEnabled is false or when it equals defaultValue, and trimmed otherwise. They should also check that chooseDownload is called exactly once with those values and that invoke returns Unit.